Events across the app are posted by reaching into EventBusHelper.UIBus directly. Every caller is tied to that specific bus instance. Callers should post through EventBusHelper itself, so that how and where events are dispatched is decided in one place and not repeated at every call site.

Today LoveDateRoomActivity posts OP.FinishHearAnimator inside an onMainThread block during reset. It also posts OP.ImagePath once the share bitmap has been saved. Both calls go through EventBusHelper.UIBus.post. The same pattern appears in many other classes, such as dialogs, adapters, animators and click listeners. Because every one of them names UIBus, changing the bus or adding logic around posting would mean editing them all. I am switching each call site to EventBusHelper.post with the same event object. That probably needs a post entry point on EventBusHelper that forwards to UIBus, which I still need to check or add.

The threading stays as it is. The FinishHearAnimator post still sits inside onMainThread, because reset can be called from push handlers on any thread. The ImagePath post still happens only when resultFilePath is non-null. A test should pin down that subscribers registered on UIBus still receive each event exactly once when it is sent through EventBusHelper.post.